The word translation popup keeps state and resources from earlier use. When a word has no pronunciation, the sound icon can still respond to taps, probably left over from a previous word. When the popup updates to a new word, the favourite icon can keep the enabled state and image from the last word. The popup's cleanup, screenshot crop and OCR word lookup can also leave a media player, the view's drawing cache or native memory behind on some paths. Each new word should start from a clean state, and nothing should be left behind after cleanup, a failed crop or an OCR lookup.

In both the show and update paths, when a word has a sound the code puts a click handler on ivSound: onSoundClick in one and onSoundPlayClick in the other. When there is no sound, the code only clears the touch listener, so the click handler stays attached. If the same root view is reused for the next word, which is likely, tapping the plain sound icon still runs the old handler. The fix is to clear the click listener in both branches, since that is the listener actually set. Clearing the touch listener did nothing useful here.

The update path sets onCollectClick on ivCollect but never resets the view. Elsewhere, probably after a collect action, the code may disable it or swap its image. A new word then inherits that state. I want update to re-enable the view and set ic_fav_normal right after the listener is attached. I still need to check whether a real "already collected" state for the new word is applied later, because this reset must come before it and must not overwrite it.

In the release path, player.stop() and player.release() share one try block. If stop() throws, for example because the player is in a state where stopping is not allowed, release() is skipped. The player is then set to null and its native resources are lost. Moving release() out of the try means it runs on every path, and the player is set to null afterwards as before. I do not expect release() itself to throw here. In the screenshot code, getDrawingCache() runs with the cache turned on. It returns null when the bitmap is missing, and it also returns null when the fixed crop of 20 * 13 wide by 50 tall past bounds[0] and bounds[1] + frame.top does not fit. Neither early return turns the cache back off, so both need setDrawingCacheEnabled(false) to match what the normal path probably already does. In the OCR lookup, tessApi.getWords() returns a Pixa that is used inline and never recycled. I will hold it in a local variable, take the box rectangles, and then recycle it. That needs the leptonica Pixa import. The rectangles are plain Java objects, so recycling the Pixa before they are checked is fine.

Tests should cover four things. Updating from a word with sound to a word without sound must leave ivSound with no click listener (hasOnClickListeners is false). After update, the collect view must be enabled and show the normal image. Cleanup must still release the player when stop() throws. Both early returns from the screenshot code must leave drawing cache disabled on the root view.